Several Javadoc @param descriptions in the ConversationConfigService interface are wrong, apparently copied from neighbouring methods. They say things like "whether to enable the subject" for a delete flag. Callers reading the docs get misled. The parameter descriptions should match what each argument actually means.

In ConversationConfigService, some parameter comments describe something other than the parameter. On deleteAliasConfig, the boolean deleteParams is documented as "是否开启主题" (whether to enable the subject). Judging by its name, it controls whether parameter configuration is deleted along with the alias config. On uploadAliases, attachmentId is called "别名配置内容" (alias config content), but it is the id of an uploaded attachment, not the content itself. On deleteDomainQuestions, subjectId is described as "领域问题类型" (domain question type) when it is the subject id, like every other subjectId in the interface.

I'm only rewording the text: "是否同时删除参数配置", "别名配置附件Id", "主题Id". No signatures or behaviour change, so no test is needed. It's still worth checking that the implementation of deleteAliasConfig really uses deleteParams to remove the parameter config, so the new wording is accurate.